The file still imports snapshotFlow and kotlinx flow, but nothing in it appears to use them any more. That leaves dead imports that trigger lint warnings and make readers hunt for flow logic that is not there. The imports should be gone.

The file is a Compose UI piece built around pagination, LoadingIndicatorView and RefreshableView, and it states and animates with collectAsState, derivedStateOf and remember. Its import block still pulls in androidx.compose.runtime.snapshotFlow and kotlinx.coroutines.flow.flow. Those are probably left over from an earlier approach that turned snapshot state into a flow and has since been replaced by derivedStateOf and collectAsState. Before dropping them I want to search the file body to confirm that neither name is referenced anywhere, so the build does not break.

Removing the two lines changes no behavior. The other Compose imports stay as they are. The stray blank line near the flow import is worth tidying too, so the import block reads cleanly. No test asserts on imports. A successful compile, and lint no longer flagging unused imports, is enough to pin this down. Whatever the other changed files do needs its own look and does not bear on this cleanup.